Callers across the app still reach the main-thread helper through `app.util.UiHelpers`, but that helper now lives under `app.util.AppUtils`. Every presenter and coroutine extension that switches to the main context should call it there, so the modules compile and stay consistent.

In this file, `CoinSelectionPresenter.loadWallets` waits for the wallets result. On `Result.Success` it destructures the data into wallets and networks. Inside `UiHelpers.withMainContext` it maps each wallet to `InternalWallet`. Networks pass through unchanged. Once `withMainContext` is reached through `AppUtils` instead, this reference and the import are stale. The fix is to switch both to `AppUtils`. The call shape stays the same, and the block body is untouched, so the mapping and threading behaviour should not change as long as `AppUtils.withMainContext` behaves like the old helper. That still needs a check.

I could have kept a `UiHelpers` alias to shrink the edit. A single owner avoids two names for one helper, though, so I am updating every caller instead. That covers qualified calls and `import app.util.UiHelpers.withMainContext` alike, in imex, withdraw, home, exchange rates, invoicing, payments and other modules. A project-wide search should confirm no `UiHelpers` reference remains. A test only needs to pin that `loadWallets` still delivers the mapped wallets and the untouched networks to the view.